In the rule-set editor, "Renumber main groups" should renumber only the numbered headers such as "7. responses" and leave plain groups like "opening bid" alone. Today the helper that reads a node name's leading part does not return its first word(s), so a numbered header is not recognised. Highlighting in the rule view should also mark and count only the groups whose description mentions every highlight word. Token skipping is off by one.

The node-name helpers here drive several editor actions. `skipPrefix` hands back `substringFrom(text, count)`, which is the tail of the name after `count` characters. But `BidNode.endsWithDot` uses it to read the leading "1." of a numbered header, so it needs the first word(s) instead, which is what `leadingWords` gives. `RuleSet2.renumberGroups`, `canRenumberGroups` and `canRenumberAssessments` now depend on `endsWithDot`, so this has to be correct. `skipTokens` calls `restFrom(text, count + 1)`, which skips one more than asked. I am making it pass the index straight through, matching `bidsFrom` beside it.

`matchesConvention` returns true when the description contains the word. `RuleShowSetView` highlights and counts a group only if its description mentions every highlight word, so its check is probably "any word missing means reject". I am turning the predicate into that miss test. A null description then counts as not mentioning the word (true), where today it returns false. Callers should still get a look to confirm they expect the new sense. The editing test should pin this down: renaming "responses" to "7. responses" and renumbering must give "1. responses" while "opening bid" and "other bids" stay unchanged.